The home click handler refers to the bottom panel container by a raw numeric resource id rather than by name. If the layout resources change, that number can silently point at the wrong view or none, and fragments will not land in the panel. Opening the styling list and the font page should keep targeting the panel container reliably.

In HomeClickListener, the ACTION_LIST_STYLING branch replaces the panel contents with StylingListFragment using the literal 2131230982. ACTION_ADJUST_FONT uses the same literal twice: once in findFragmentById, to see whether a font page is already attached so it can be reused without replaying the enter animation, and once in the replace that installs a new FontPageFragment. Generated resource ids are not stable across builds or resource edits, so any layout change can break all three call sites without a compile error. I'm switching them to R.id.panel, which I believe is the name for that container, so the compiler tracks it. Hard-coded ids also appear in NameStylingActivity and are being converted there as well. I should check that the file already imports the right R class for this package.

The lookup and the replace have to name the same container. If they drifted apart, the reuse check would never find the attached font page, and every tap would replay the animation. A test should open the font panel, tap the adjust-font action again, and confirm that no second transaction runs. It should also confirm that the styling list appears inside the panel view.